The Play Integrity token request in the client won't compile against Google's Play Integrity library. It imports from a bare `playintegrity` package and uses a request builder type that the real library doesn't provide. The client should build against the official Play Integrity API so integrity tokens can be requested again.

Right now CPPlayIntegrity imports IntegrityManagerFactory, IntegrityTokenRequestBuilder and IntegrityTokenResponse from a package simply named `playintegrity`. It builds the token request through `IntegrityTokenRequestBuilder.builder()` with the nonce and `sCloudProjectNumber`. The published library lives under `com.google.android.play.core.integrity`, and there the builder is reached through `IntegrityTokenRequest.builder()`; it has no separate builder class. So the fix is to point the three imports at the official package and swap the builder entry point. The `setNonce`, `setCloudProjectNumber` and `build` chain stays the same. I'm not writing a local shim that recreates the old names, because that would only hide the mismatch.

Outside this file, the build script probably needs the Play Integrity dependency declared, and any other class using the `playintegrity` package needs a look. A test should confirm the module compiles. It should also check that a request with a nonce and the cloud project number still reaches `requestIntegrityToken` and returns a response.